When two push notifications stack (id 6), tapping either one opens the link of the most recent push, not its own. Each notification should open the link it arrived with. Separately, when the service is destroyed on Android 8.0 and newer, its two broadcast receivers stay registered, because they are only released on older versions. They should be released on every version. The notification broadcasts should also reach these receivers only from senders holding the app's own notification permission.

Every notification's PendingIntent is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so a new push replaces the extras of the earlier one. The earlier stacked notification then carries the newest link. I am giving each PendingIntent its own request code, taken from (int) System.currentTimeMillis(). Stacked notifications already take their id from the arrival time in milliseconds, so this matches. Truncating to int is fine: the value only has to differ between pushes, not be meaningful. Two pushes in the same millisecond would still collide. They would collide on the notification id too, so nothing new breaks. I keep FLAG_UPDATE_CURRENT so a repeated code still refreshes rather than keeping old extras.

In onDestroy, the unregisterReceiver calls sit inside the SDK_INT < 26 branch, so on newer devices the receivers registered in the start path are never released. I am moving the log and the try/catch unregister out of the branch and leaving only stopForeground(true) inside it. The try/catch stays because a receiver may not be registered when onDestroy runs.

I also register both receivers with a broadcast permission, getPackageName() + ".permission.NOTIFICATION". That permission has to be declared in the manifest, and whatever sends the NotificationHandler and NotificationClear broadcasts has to be able to deliver under it. Both still need a look.

The test should push two stacked notifications with different links, tap each one, and check that the set of opened links holds both. Clearing started activities before each tap keeps one result from leaking into the next.